In AboutActivity, the resume code casts the two about-screen views to Button only to attach click listeners, and it imports android.widget.Button just for that. The casts tie the code to one widget class for no reason. The two views should keep their listeners.

Right now, on every resume, AboutActivity looks up aboutMoreButtonId and aboutReturnButtonId and casts each result to Button. It stores them in btn1 and btn2 and calls setOnClickListener on each. setOnClickListener is defined on View, so the cast adds nothing. What it does do is make the code fail with a ClassCastException if either layout element ever becomes something other than a Button, such as an ImageButton. The local variables are never used again.

I'll call setOnClickListener directly on the results of findViewById and drop the android.widget.Button import, since it has no other use here. As the existing comment says, each resume replaces the previous listener rather than adding one, so behaviour stays the same. A null lookup would still throw, as it does today. A check should confirm that tapping each view still runs AboutMoreButtonIdListener and AboutReturnButtonIdListener after a resume.